The app's rate-me dialog on the main screen is wired through a dependency whose classes and methods have unclear single-letter names (`b`, `b.a`, `b.a.a_2`, `a(...)`, `b(...)` and so on). Nobody can tell from the main activity which call sets the threshold, the session count, the texts or the colours. The tests reach into the same unclear names. I want the dialog to use the rating dialog library's real, named API, with the same behaviour. The dialog should still appear on the third start with the same strings and colours, and the tests should describe the dialog in readable terms.

Right now `MainActivity` builds the dialog as `new b.a(this).a(4.0F).a(3)`, followed by a chain of `a`/`b`/`c`/`d`/`e`/`f`/`g` calls for the strings and `b`/`c`/`d`/`e` calls for the colour resources. It then registers an anonymous `b.a.a_2` with an empty `a(String)` and finishes with `.a()`. Only the arguments hint at what each call does. I'll switch to the library's named builder, `RatingDialog.Builder`, with `threshold(4.0F)`, `session(3)`, `title`, `positiveButtonText`, `negativeButtonText`, the four form texts, the four colour setters, and a `RatingDialogFormListener` passed to `onRatingBarFormSumbit`, then `build()`. The values stay the same, so the behaviour is the same.

The test file has to follow. It currently injects the feedback listener by reflection into a field named `listener` on the dialog's `builder`, cast to `b.a.a_2`. With the named library, the listener field is `ratingDialogFormListener` and the type is `RatingDialog.Builder.RatingDialogFormListener`. The outer field is probably still called `builder`, but I need to check that in the library before relying on it.

The bigger point is how the tests find views. The `find` helper walks the visible view tree and returns the first view of a given class, such as the first `Button`. In the named library's layout, the form buttons read "Cancel" before "Submit". So the first-Button search would now click Cancel, and the feedback assertion would fail for the wrong reason. Searching by type was only ever a workaround for missing readable ids. With the library's `R.id` available, I'll look up `dialog_rating_rating_bar`, `dialog_rating_feedback` and `dialog_rating_button_feedback_submit` directly. That makes each lookup exact and independent of layout order, and leaves `find` unused, so it goes. The `texts` check still reads the tree under `android.R.id.content`, and its expected order becomes "Tell us what to improve", "", "Cancel", "Submit".

The tests should pin down the following. On the third start, a rating of 3 keeps the dialog open and shows the form with the "Your feedback" hint. Typing "More recitations" and pressing submit delivers exactly that string to the listener and dismisses the dialog. A rating of 4 starts an `ACTION_VIEW` intent for the store page. Together these cover the threshold of 4.0, the session count of 3 and both outcomes.